The TransferListener callbacks in our S3 upload code name their first parameter `p`. That hides the fact that it is the transfer id. We want these callback parameters to read clearly and consistently across the channel upload service and the profile-picture and video upload tasks, with no change in behavior.

In AwsChannelUploadService, the anonymous TransferListener passed to transferUtility.upload overrides onStateChanged and onError, and both name their leading int parameter `p`. Neither body reads that parameter. onStateChanged checks for TransferState.COMPLETED and builds an ImageUploadStatus with the file name. onError builds one with the timeline and the exception message. The name `p` reads like "progress" or "position", when the value is the transfer id. That is misleading for anyone who later wants to use it, for example to cancel or look up the observer.

I'm renaming it to `id` in every override. That covers the two here and the nested and outer listeners in AWSUploadAsync and AWSVideoUploadAsync, including their onProgressChanged methods, so all upload callbacks read the same. The `cur`/`total` parameters and the method bodies stay as they are. This is a parameter rename only, so overrides still match the interface and nothing calls these by parameter name. It should compile unchanged, and no behavioral test is needed beyond a build.